The launcher tests repeat the same long database query to count rows in the items table. HomeScreenTest and PopupTest spell it out inline, while AddItemsTest and DragFolderTest each keep their own private copy of a helper for it. I want one shared way to count items so the assertions read clearly and stay consistent across test classes.

Today HomeScreenTest checks persistence by calling launcher.app.model.getReadableDatabase().query("items", ...) and taking getCount() inline. It does this once expecting 3 rows and once expecting 0. PopupTest does the same, once with a "title='post'" filter. AddItemsTest and DragFolderTest already have identical private rows(String where) helpers. Rather than add a third private copy, I'll move rows into the abstract LauncherTest next to viewAt, with package visibility so every subclass can use it, and delete the private duplicates. Passing null for where keeps the plain count-everything case.

In HomeScreenTest the two inline queries become rows(null), and the expected counts stay 3 and 0. Some tests are probably moving out of this class into a new test class, which would leave the assertFalse and Robolectric imports unused, so I'll drop them. The existing assertions are the check here: each call site should still pass with the same expected counts.